The shared Logger class uses one-letter method names (v, d, i, w, e) and a bare field called level. At call sites these read as cryptic, and they are easy to confuse with other short names. Please give the logging methods and the threshold field descriptive names. Behaviour stays as it is: the same Android log tag, message format and level filtering.

Today Logger holds a public static int level. It is set once at class load from ProDRMAgent.LOG_DEBUG to either DEBUG or ERROR. Each of v, d, i, w and e checks that threshold with a less-than-or-equal test against its own priority constant. If the check passes, it forwards to the matching android.util.Log call under the "[TestDrmInternal]" tag, with the caller's tag bracketed in front of the message. The logic is fine. The names are what hurt: a call like Logger.e(TAG, ...) carries little meaning, and "level" alone does not say whose level it is. I will rename the methods to verbose, debug, info, warn and error, and rename the field to logLevel. I will not add aliases beside the old names, because two spellings of every call would invite drift. I will keep the comparisons, the ternary initialiser and the Log.v/d/i/w/e targets exactly as they are, so filtering does not change.

Because these are public statics, every caller has to move in the same change. Newer code such as IptvCipher probably already calls Logger.verbose, Logger.info and Logger.error. The rest of the project still needs a search for the old short names and for any direct writes to Logger.level, and that includes tests. A test should pin down two things: that logLevel defaults to DEBUG or ERROR according to LOG_DEBUG, and that setting logLevel above a priority silences the methods below it.